The main menu's zoom-in handler still uses opaque map-SDK names: the b_2 type, its i() factory, and the fields c and d. It also uses the old BaseMapActivity members map and applyCameraUpdate. It should use the readable camera-update API and the renamed activity members, so the code compiles against them and stays understandable.

Right now the click handler builds a camera update through com.naver.maps.map.b_2.i(). It sets field c to CameraAnimation.Easing and field d to 500L, which gives a 500 ms eased move. It stores the update in mapActivity.pendingCameraUpdate. It then applies the update only if mapActivity.map is non-null, by calling applyCameraUpdate(). BaseMapActivity now types pendingCameraUpdate as CameraUpdate and exposes naverMap and applyPendingCameraUpdate(). So this call site has to follow, or it stops compiling. The matching rename elsewhere maps i() to zoomIn() and the fields to animation and duration, and I'll use those here.

I'm keeping the behavior exactly the same. The update is still stored before the null check, so a map that isn't ready yet picks it up later, and the easing and 500 ms stay. I'm not switching to the chained animate(Easing, 500L) form, to keep the edit minimal. A test should check that this branch leaves an eased 500 ms zoom-in pending when naverMap is null. It should also check that the update is applied and cleared when the map exists.